The gateway add-flow test only shows one Wi-Fi + mesh gateway being set up and bound. Users with several gateways add them one after another in a single app session, reopening the add-device hub from the main screen each time. Nothing checks that this second pass works. State left over from the first pass could break it: the provision page, the mesh match by MD5 name, or the binding. The test should add two gateways in turn and check that each one ends up on the home Wi-Fi, provisioned into the mesh and bound to the home.

Today the A7 test registers one nearby gateway, "gw-1", with Nearby.add. It opens the hub with the phone on "HomeNet" and powers on. It taps the found row, enters the Wi-Fi password, confirms and waits for `added`. Then it asserts the gateway's ssid is "HomeNet", its state is "provisioned", the cloud device sits in the current home, and its uuid equals the gateway's uuid in upper case. That proves the flow once, from a fresh hub.

The gap is the repeat case. A second gateway added in the same session goes through a new hub. That hub is opened by clicking `iv_add_device` on `main`, not through the `hub()` helper. Anything the first run leaves behind would only show up there. Examples are cached scan results, a provisioning state that isn't reset, or mesh matching keyed on a stale name. I want the test to drive that path for real.

I'll loop over two device names, "gw-north" and "gw-south". Each gateway is registered with Nearby just before its own pass, so the second one appears only once the first is done. On the second pass I click `iv_add_device` on `main` and take the next activity as the hub. I reuse the hub variable, so it can't be final, and the rest of the flow stays per-iteration. I could have written two separate tests. That would start each from a clean session, which is exactly the condition I want to avoid. Staying in one method keeps `main`, the cloud and the Nearby state shared.

Edge cases: tapFound should pick the newly found gateway on the reopened hub's `rv_device`. I assume the first gateway is no longer listed as found once provisioned; that still needs a look. The lambdas capture `prov`, which is declared inside the loop, so it is effectively final per iteration. `hub` is reassigned, but it is only passed to tapFound and never captured by a lambda. The lamp test in AddDeviceJobsTest gets the same reopen-the-hub treatment. It has to wait for the models list and for the next started activity, because frames stay paused there. The gateway flow uses `await` rather than paused frames, so I don't expect it to need that here. I'll watch for it.

The test should pin down, for each gateway, that `Nearby.get("pkGw", dn)` reports "HomeNet" as its ssid and "provisioned" as its state. It should also check that the cloud device for that iotId is in `homeId()` and carries the gateway's upper-cased uuid. The final check, that "Mesh gateway" appears on the main screen, stays after the loop. I'll rename the method to the plural and update the A7 comment to say each gateway is handled in turn.